The shared combo-action pool in GameRegistry sits behind a field named "resources", which reads like a general asset store and misleads anyone wiring up screen transitions. Give it a name that says it is the action pool, everywhere it is used, with no change in behaviour.

In GiftPackScreen.onShow I build two ComboActions through GameRegistry.resources.createAction(true). One is a black-to-white ColorTween over 1000, registered with setShowActionId. The other is a white-to-black tween, registered with setHideActionId. Window's setShowActionId, setHideActionId and runAction look those ids up through the same static field, using hasComboAction and get. So the name has to stay the same across the pool, the scenes and Window. The field is typed ComboActionPool, but "resources" hides that.

I could add a second static field pointing at the same pool and leave the old one in place. That would keep two names alive, though. A straight rename is better because the compiler then flags every caller. That covers the other scenes, TweenIds, its doc comment, and Window. LoseScene and WinScene reach it through Engine rather than GameRegistry, so that reference needs a look to confirm it resolves to the renamed member. Other oddly named registry fields, such as inventory and store, are out of scope here.

A test should pin down two things. The project builds. The gift pack screen still registers valid, distinct show and hide ids and fades the same way as before.